The deep-search in-app browser needs its request and link handling pinned down by tests. Images from a study site, such as a cover PNG, must load normally rather than being intercepted. A mailto: link must not load inside the page and must not leave the browser screen.

The test already covers three cases. An ads script gets replaced by a text/javascript stub. A DuckDuckGo stylesheet passes through. An unknown https host is overridden while the studyhub page stays in the WebView, and no activity starts or finishes. Two cases are missing. One is ordinary content from a study site: a cover image on the NCERT downloads path should return null from shouldInterceptRequest. That guards against the ad filter matching too broadly on paths or file types. The other is a non-http scheme: mailto should be overridden.

The existing assertions after these checks matter. They confirm that nothing opens an external activity and that the screen stays open, so the mailto case is only held back from loading. It probably means the client handles such schemes itself. The client code still needs a look to confirm it treats mailto that way. Related browser tests elsewhere get similar interception checks for ad scripts and plain images.